The message center has two problems. When more than 20 messages are stored, trimming deletes the wrong records instead of the oldest ones at the end of the list, and can fail outright. Tapping a new message notification can also open stale content from an earlier message. Both should behave correctly.

The trim loop computes toRemove as msgList.size() - 20, then fetches msgList.get(msgList.size() - i - 1) and removes that entry. Because the list shrinks on every pass while i grows, the index drops by two each time. It removes the last entry, then the third from the end, and so on, skipping entries. Once toRemove is large enough, the index goes negative and throws. Since the list is being shortened anyway, the fix is to always take the current last element, msgList.size() - 1. The loop count stays toRemove, so exactly 20 entries remain, and deleteRecord still runs for each one. A test should start with, say, 25 entries and check that the last five go from the list and from messageModel, and that no exception is thrown.

The notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. A matching intent that already exists is reused with its old extras, so the tap probably opens an earlier message. Adding FLAG_UPDATE_CURRENT replaces the extras with the current ones. A unique request code per message would also work, but it would pile up separate pending intents.